Video download records for courses are reached through several separate helper classes across the app: the course dialog, the missed-lesson player, the downloading screen and the download service each use their own. They all front the same stored records, but they drift apart in method names and behaviour. The course dialog's per-row video download state therefore comes through a path that may disagree with what the download service writes. All screens and services should read and write video download records through one shared data-access path, so that a video's status looks the same everywhere.

Right now `CoursewareDialogAdapter` builds a `VodDownloadManager` in its constructor. In both `bindVodItem` and the click handler it calls `findByDownloadId(coursewaresEntity.getPlayWebcastId())` to get the `VodDownLoadMyEntity` for a video row. Non-video rows go through `DownloadCoursewareDaoUtil`. The class comment says both stores share the status codes that `toButtonState` reads: 1 wait, 2 stop, 3 start, 4 done, 5 error, with anything else shown as INITIAL.

The trouble is that the same entity table has several wrappers. The missed-lesson activity uses a `VodDownloadDao` with `findByWebcastId`. The downloading view model uses a different `VodDownloadDao` with `findByDownloadId`, `queryVideoList` and `updateEntityList`. The BaiJia video service uses `VodDownLoadDao` with `queryByDownLoadId`, `save` and `update`. Each of these can carry its own query or caching quirks. So a record the service writes might not be found the same way by the dialog. I'm moving everyone onto the greendao `VodDownloadEntityDaoUtil` in core, which sits next to the other greendao dao utils the code already relies on, such as `VideoPlayDataEntityDaoUtil` and `DownloadCoursewareDaoUtil`. Keeping one of the feature-module wrappers instead would leave the core screens depending on a course-module class and would not remove the naming split.

In this adapter the change is mechanical. The import, the field type and the constructor call change, and both lookups become `getEntity(playWebcastId)`. I'm keeping the field name `vodDownloadManager` to keep the edit small, even though it now holds a dao util. The key stays the play webcast id, which the comment in `bindVodItem` says is what `startVodDownload` uses when it creates the entity. The service looks up by `currentEntity.getDownLoadId()`. So the stored download id has to equal the play webcast id for the dialog and the service to agree. That was already required and I should confirm it still holds. I also need to check that `getEntity` returns null for a missing row, as the old lookup probably did, because the bind and click paths treat null as "not downloaded".

The other callers switch at the same time: the activity's lookup, the view model's single lookups, the done list via `getDoneList`, and batch updates done as a loop of `updateEntity`. The service moves to `addEntity` and `updateEntity`. I still need to look at the remaining callers of the old wrappers. Once nothing references them, they can probably be deleted.

A test should cover a few cases. A video row with no stored record should show INITIAL. A record saved through the service path with status 4 should show as done in the dialog, and status 2 after a stop-all should show as stopped. A row whose play webcast id matches a stored record should open the download dialog with that entity rather than null.